DualTextRow, like the other composable lambda classes in the transfer and UI packages, still implements the project-local interface y3.e_2 and exposes its body through a method named d. Its text-field callbacks are cast to y3.c_2. That keeps these classes apart from Kotlin's standard function types. Compose code and any Kotlin caller that expects a plain two-argument function cannot use them without an adapter. DualTextRow should behave as a standard two-argument Kotlin function and hand its field callbacks over as standard one-argument functions. Both layouts and the enabled rule must render exactly as they do now.

DualTextRow picks a layout by kind. Kind 0 builds two text fields bound to primary and secondary. Any other kind builds one field bound to primary, and that field is enabled only while secondary reads false. The entry point is d(composerArg, changedArg), declared by y3.e_2. Each field's change handler is a remembered C.G0_2 (variants 5, 6 and 7). It is cast to y3.c_2 before it is passed to S.G0_2.a.

The need is interoperability. y3.e_2 and y3.c_2 are probably the project's own copies of two- and one-argument function types. Anything typed as kotlin.jvm.functions.Function2 or Function1 cannot accept these objects directly. The fix is to implement Function2<Object, Object, Object> and rename d to invoke so the standard interface is satisfied, and to cast the callbacks to Function1 instead.

I could keep y3.e_2 and add a bridging invoke next to d, but that leaves two entry points that can drift apart. It also doesn't help the casts, because the callee's parameter type is what changes. The migration is shared: ScreenContentLambda, SettingsRowContent and ContentLambda move to Function2 and Function3 in the same way. So it has to be done consistently rather than through a wrapper.

The callbacks only cast correctly if C.G0_2 itself implements Function1; otherwise the first composition throws ClassCastException. That needs a look, as does the parameter type of S.G0_2.a, which must now accept Function1. Any caller that invoked d on these objects must be updated to call invoke, as ScreenContentLambda must with columnScope. The rest of the body, including the flag constants passed to S.G0_2.a, stays the same. A test should compose both kinds and check the following:
- kind 0 shows two fields, each editing its own state;
- any other kind shows one field that disables once secondary becomes true;
- the instance can be passed wherever a Function2 is expected.